The callback interface in the recognition package is called SpeechResultListener, but its own documentation describes it as the callback of the translation task. The name misleads anyone reading or implementing it. It should carry a name that matches its translation role, with behavior unchanged.

VoiceTranslatorFragment implements SpeechResultListener from the recognition package. That interface declares onSpeechEnd and onResult(String). Its Javadoc says onResult receives the translated text from app.ads.TranslationTask. So the type is really the translation task's callback, and "SpeechResultListener" suggests raw speech recognition output. I am renaming the interface to TranslationListener and keeping both methods, their signatures, and the package as they are. That keeps the change a pure rename. It does not alter behavior or add an adapter or a deprecated alias, because an alias would only leave the confusing name in place.

In this fragment, only the import and the implements clause need to change. The onSpeechEnd and onResult overrides stay as they are. Every other implementer and caller probably also refers to the old name, including TranslationTask itself, so I need to search the project for the old name and update each use. If the code compiles with no remaining references, that is the main check. Any existing test of the fragment's translation callback should still pass without changes.